The reservation details screen is mostly inert. It subscribes to the view model's loading, error, booking details, add-to-calendar, navigation and cancellation streams, but does nothing with any of them. The event card is never filled with the booking, calendar requests go nowhere, and the cancel sheet never closes when cancellation finishes. The "edit reservation" and "check the menu" buttons do nothing when tapped. The screen should show the reservation, react to each of those updates, and make every button do its job, because right now a user cannot see, edit or manage a booking from it.

Today the fragment wires up six observers on `viewLifecycleOwner` and every lambda body is empty. Of the buttons besides cancel, only `btnAddToCalendar` does something, calling `viewModel.addToCalendar()`. The edit and menu buttons have empty handlers. The cancel button lazily builds a `BookingCancelingDialogFragment` from the view model and reuses it on later taps. So the root problem is not a wrong branch. The handling for each stream and each tap was never written.

I would rather not pile six observer bodies and several click bodies into `onViewCreated`. The booking-details handler alone fills the card's header, title, section, guest count and time, and it toggles button visibility by status. I will put this in two dispatcher classes, `ReservationDetailsEvents` and `ReservationDetailsActions`. Each one takes the fragment and an index and is invoked in place: index 0–5 for the six streams in order, 6 for what the cancel dialog is built with, and 2, 4 and 5 for the calendar, edit and menu taps. These handlers live outside the fragment, so they need to reach what is private today. I will make `viewModel` and `cancelingDialog` internal and expose the views through `binding3`. I will also add a lazily injected `CalendarEventInserter` for the calendar flow. Its property name, `sharedViewModelLazy`, is unclear for what it holds, but the handlers will reach it by that name.

The cancel dialog will no longer receive the view model directly. It will receive the events handler at index 6. The dialog's constructor probably takes a callback invoked with the built sheet, and that needs a look before I rely on it. The dialog is still created only on first tap and then reused. On the cancellation stream, the non-canceling path dismisses `cancelingDialog` only if it exists, so a null dialog is simply skipped.

Other pieces move with this. `ViewUtils.setOnClick` has to accept a block returning `Any?` and call it from a plain click listener, since an invoked dispatcher may yield a value rather than Unit. I also import the `app.ui.setOnClick` extension. The event card now exposes Kotlin properties (`headerText`, `title`, `section`, `guestCount`, `dateTimeMillis`, `cardStatus`), so the canceled-state status block in this file switches from `setCardStatus(...)` to assigning `cardStatus`. The two booking filter dialogs need matching touch-ups: `ThemeColor.LIGHT`, the two-argument value-changed listener, and `.INSTANCE` on the request objects.

Edge cases in the details handler need care. A null `reservationNumber` should leave the header as just "ID #". A null section becomes an empty string. If `reservationDateTime` is null, the card keeps its previous time. If the date fails to parse, the time is 0L. If the status is null, every button visibility stays as it was. CONFIRMED shows the menu and calendar buttons and hides the call button. Observers still stop with the view lifecycle, so a recreated view gets fresh subscriptions.

Tests should pin down these behaviours. For a given booking, the card should show "ID #123" for number "123" and "ID #" for null. A null date must leave the prior time untouched, and a bad date must give 0L. Each status should give its expected button visibilities. The edit and menu taps should now reach their actions. Repeated taps on cancel should reuse one dialog. A non-canceling update on the cancellation stream should dismiss the dialog when it exists and do nothing when it does not.